The bar chart's gradient stroke is built through a brush-creating helper that returns a general fill type. The wave renderer wants a linear gradient running from the base colour to the blended tint. The chart should build that linear gradient, so that the renderer receives the right kind of brush and the gradient draws correctly.

In BarChartDrawer, the gradient comes from ProtocolHelper.createBrush and is stored as a GradientFill. It takes a two-colour list: base, then endColor, which is ColorValue.blend(0.7f, j). It also takes a packed start offset, with x = -5 * scale3 in the high 32 bits and y = 0 in the low bits, and an end offset of 0L. The result goes to WaveStrokeRenderer as its last argument. Nearby code is being retyped to the proper Compose types (PagerState, MeasurePolicy, ContentScale, ButtonColors, Painter). This brush should likewise be the specific linear-gradient type, not a general fill.

I plan to switch the call to ProtocolHelper.linearGradient and type the local as GradientLine. The colours, the offset packing and the end offset all stay the same, so the visual result should not change. WaveStrokeRenderer's constructor probably needs its parameter type updated to GradientLine, and I still need to check that. A test should confirm two things: the stroke still goes from base to the 0.7 blend, and the start offset still decodes to (-5·scale3, 0).